Several custom views and the typhoon map controller contain redundant int casts. `getHeight()` already returns an int, and so does `Color.parseColor`, yet they are cast to int anyway. This adds noise and triggers lint/IDE warnings. Clean these up so the code reads plainly, with no change in behavior.

In MainHour24MapView, the rain curve's second half starts from a point built from a column-centered x and a y of `getHeight()` minus a dp offset. That `getHeight()` call is wrapped in an `(int)` cast. The cast does nothing, since `getHeight()` returns int and `CommonUtils.dp2px(12)` probably does too. The x coordinate and `tops` really are float expressions, so their casts stay. The same no-op pattern appears in Hour24View2's bottom-left corner point and in ControlTyphoon's `Color.parseColor` result. I'm fixing all three together so the warning category goes away at once.

The only risk is removing a cast that actually narrows a value. If `dp2px` returns a float, the subtraction would promote to float, and `new Point` would fail to compile even with the existing cast, since that cast binds only to `getHeight()`. So the existing code compiling already shows that its return type is not float. If it did return float, the cast would already have to be applied to the whole expression. No tests need changing. Drawing output should be identical, and a successful compile is the real check.